The quick action layout that draws the rounded background behind swipe actions has to build against the drawable and action-model classes it uses. Today it calls the shape drawable through short, unclear method names, and reads the "close after action" flag and the action's background colour through accessor names that do not match what the model classes expose. The fill colour, corner size, close-after-action behaviour and per-action background colour must all work as they do now. The same kind of cleanup is happening across the rest of the project.

The layout builds a MaterialShapeDrawable from the medium-component shape appearance in its constructor. It then sets a fill colour and a corner radius from the corner_action dimension. Both calls go through methods named a0 and X. It is unclear what those names stand for, and I should not rely on them. The intent is plain from the arguments: a ColorStateList for the fill and a float dimension for the corner. So I want the drawable's named API, setFillColor and setCornerSize. The fill-colour call also appears in the drag-offset drawing path, in both the per-action branch and the default branch, so every use has to change together.

The second problem is the action model. handleClick and finishSwipe ask actionInfo, or the adapter item, whether the quick action should close, through shouldCloseQuickAction(). The colour path asks getColorInfo() for getBackgroundColorRes(). The model classes expose these as getShouldCloseQuickAction() and getDefaultBackgroundColor(). That looks like property-style getters generated for a boolean and a colour field. I only need to switch the call sites. The logic around them stays as it is: animateClosed on a true flag, and animateOpened in finishSwipe when the flag is false.

I could add adapter methods on the model side under the old names. But that keeps two names for the same thing, and it would not help the drawable calls. Renaming at the call sites is smaller and matches the cleanup in other files. There, raw context field reads become getContext(), and generic signatures get changed.

The value returned by getDefaultBackgroundColor() is the one edge case I have to check. The code still treats it as a colour resource id: it falls back to colorBackgroundTertiaryAlfa when the value is null, and passes it to ContextCompat.getColor. If the getter returns a resolved colour int instead of a resource id, getColor would fail or pick the wrong colour. I need to confirm what the getter returns before relying on it. Per-action opacity does not change: the non-swipe branch still sets alpha from the computed fraction. The swipe and default branch restores the default colour with alpha 255.

To verify, the project must compile. Then a UI or Robolectric check should pin down three things. Dragging a non-swipe action shows that action's colour, or the tertiary fallback when it has none. Releasing restores the default fill with full alpha. An action whose close flag is set closes the parent QuickActionView on click, while one without the flag reopens it in finishSwipe.